Every test that needs the app running repeats the same five-line startup: build MainIntro, wait for it to start something, follow to ActivityWarning, click the confirm button, follow to MainActivity. This copy lives in the settings-screen test, the start test, the phone and camera file tests, and the setting-select test. The startup should be written once and shared, so a change to the flow needs fixing in only one place.

The settings-screen test opens the app in openSettings: it starts the fake camera, builds MainIntro with Robolectric, idles up to 10000 ms until shadowOf(intro) reports a started activity, follows to ActivityWarning, clicks R.id.warning_ok, and follows to MainActivity. The other test classes carry the same sequence word for word. The Host helper class already has follow and idleUntil, so it is the obvious place for the whole sequence. I'll add a static startMain there that does these steps and returns the MainActivity. That beats a shared base class, which would tie the test classes together for one method.

One difference: inside Host the 10000 ms wait cannot be an assertTrue from a test class, so startMain throws an AssertionError with a message saying MainIntro started nothing. A timeout still fails the test, and the message is clearer. Once openSettings calls Host.startMain(), this file no longer needs its imports of ActivityWarning, MainIntro and Robolectric. I'll keep R, MainActivity and shadowOf if other parts of the file still use them. That is probably so, but I need to check before removing anything else. The later steps in openSettings stay as they are: waiting for 0x01FF, clicking tab 3, and waiting for two 41012 commands. No new test is needed. The existing tests passing through startMain show that the shared startup still works.